In the quick search screen, several variable names don't match what they hold. The sort handler keeps the chosen sort type in a variable called "id". The result holder mixes up service and provider identifiers and ratings. These names should say what the values really are, so readers don't misread them.

In onSortChecked, I read the checked RadioButton's tag, parse it as an integer, and pass it to presenter.setSortType. The local is called "id", which reads like a view id, the same thing as checkedId. It is actually a sort type taken from the tag. Renaming it to sortType makes the call to setSortType self-explanatory. Behaviour stays the same: it is the same value on the same path, and the no-selection branch still shows the selectSortType toast. I'm renaming the local rather than adding a comment, because the existing comment already explains the tag convention. The misleading name is the only problem.

The same naming fix goes into QuickSearchHolder, where it matters more. The stored value is handed to ProviderActivity.newIntent, so it is really a provider id, not a service id. The rating bar is serviceRatingBar, so the bind parameter for it should be a service rating. The adapter's call to bind passes arguments by position, so I should check that it supplies values matching the new names. A test can assert that the chosen button's tag value reaches setSortType unchanged.